The exchange-details screen calls its gift exchange details endpoint through a URL hard-coded inline in the activity. Endpoint addresses should live in the app's shared configuration, so that changing the server or environment doesn't mean hunting down literal URLs across mall screens.

Right now, loading exchange details builds a "peid" parameter and posts it through WebAPI.postData with EXCHANGE_DETAILS and mHandler, to a full URL written as a string literal. The exchange list screen and the VIP card binding screen hard-code their URLs the same way. That ties each activity to fixed hosts, and moving to another environment means editing every call site. The app already has a Constant class in com.brinotra.util. Defining the endpoint there and referring to it from the activity keeps every address in one place. Building the address inside the activity from a base URL plus a path would still scatter path strings.

The request itself stays the same: the same parameter, handler and message code. The new Constant entry must resolve to exactly the address used today, or the call breaks quietly. I am making the same move in the exchange list and VIP bind screens. For VIP binding, the WFJ branch builds its URL from a root-URL constant plus "Bind", and the other branch uses its own constant. A quick check should confirm the details request still reaches the same URL.